In the install-referrer helper, a comment points readers to "the catch at 141". That line reference goes stale whenever the file is edited. The local names `installReferrer` and `string` are also confusing, because `installReferrer` is also a property name on the details object. The comment should describe the catch by its role, and the locals should say what they hold. Behaviour must not change.

Inside suspendCancellableCoroutine, each attempt builds a new InstallReferrerClient and writes it into the shared referrerClient field. The comment explains that a catch ends whichever client was built last, but it identifies that catch as "the catch at 141". Line numbers drift with any edit, so I'll describe it as the launch's outer catch. In the OK branch, the result of referrerClient.installReferrer is stored in a local also called installReferrer, and that local's installReferrer property goes into a local called `string`, which is then passed to continuation.resume. I'm renaming these to `details` and `referrer` so the reader can tell the details object from the referrer string.

This is only renaming. The isActive guard before resume, the seconds rounding for paramWithPoint, and the client lifecycle stay as they are. Renaming ValueStore.reference to preferences is separate, and its callers in DataInitializer and the OCR test need their own updates. Existing tests of the referrer flow should pass unchanged.